Unzip misbehaves when more than one instance exists, because every instance reads from whichever archive was opened last. Directory entries inside an archive also fail to extract properly. Each Unzip should extract its own archive, and folders in it should come out as folders.

The ZipInputStream field zis is static, so each constructor overwrites the stream that every other Unzip instance reads. Two instances alive at once therefore share one stream, and an earlier instance ends up unpacking the later archive or a half-consumed one. The fix is to make zis an ordinary instance field. Nothing about the stream needs to be shared, and keeping it static with locking would only hide the design error. Other code that reaches zis through the class rather than an instance still needs a look.

In the extraction loop, after the check that skips entries resolving outside the target folder, directory entries currently fall through to the file-writing path. I handle ze.isDirectory() there by calling mkdirs on newFile, advancing with getNextEntry, and continuing. That keeps the existing skip check ahead of it. A test should extract two archives through separate instances, created together, and check each output. It should also check that an archive with explicit directory entries, including empty ones, yields real folders rather than files.